The injector's accessors are misnamed. The method that hands out `AppSettings` is called `getAppTheme`, and the theme-settings object comes from a method called `getAnalyticsClient`. Callers, including the badge icon builder, read as if they fetch the wrong thing. The accessor names should match what they return so the code is not misleading.

`BadgeIconBuilder` gets its `AppSettings` from `RocketInjector.getComponent(context).getAppTheme()` in three places. These are the builder's constructor, `applyCounter` (which reads `getIconSize()` for the drawable bounds) and the `BadgeBuilder` constructor, which loads its settings once. The values are right, but the name suggests a theme object and not the general settings store. A similar mislabel probably exists for `getAnalyticsClient`, which some callers use to get theme settings. I'm renaming the component methods rather than adding new aliases beside them, so there is only one name for each binding.

Every caller across the project has to switch to `getAppSettings()`. That includes quickbar items, wallpaper pickers, preferences, preview views, the members injector and the tests. Any remaining call sites still need a look, because a stale call will fail to compile. Behaviour stays the same. Existing tests that read settings through the component, such as the icon pack and weather tests, should keep passing with the new name.